The taxes-by-INN screen misbehaves in several related ways. A retried order creation forgets that requisites must be reloaded, so a 1403 or 701 on retry does nothing. The offline "Repeat" button always reopens the Nalogi install flow, even when the user tapped partial payment. When the server reports a removed INN (1402), the change listeners are never told, and a late response for a different INN can overwrite the current one. The partial-payment button can stay visible after the list grows to several taxes. Each path should behave consistently.

Right now the error handler in the order-creation path builds a fresh CreateOrderTask in the RepeatListener without passing needReloadReqs. The existing comment says it outright: a 1403 or 701 on the retried attempt invokes nothing. The first attempt knows requisites have to be reloaded and the retry loses that. The fix is to forward needReloadReqs into the retry so both attempts share the same recovery path. Building a different retry helper would be heavier than just passing the flag through.

The offline dialog in checkInternetConnection hardcodes onClickInstallNalogi as the positive action, but onClickPartialPayment calls the same check. I could thread a callback into checkInternetConnection, but both callers use it as a plain boolean gate. A fragment field is the smallest change: onClickPartialPayment sets mRetryPartialPayment to true, onClickInstallNalogi sets it to false, and the dialog's positive button dispatches on it. Each entry point sets the field before calling the check, so Repeat always reruns whichever action raised the dialog.

For 1402, both the subscription call and the main requisites load call updateLastInn with an "inn_removed" TaxCheck. These loads are asynchronous, and BaseApplicationContext.lastInn is shared. So a 1402 arriving for an INN the user has already left could wipe out whatever INN is now current. I'll guard the write so it only happens when lastInn.number still equals the number this request was for. I'll also assign lastInn directly instead of going through updateLastInn. My guess is that updateLastInn does more than store the value, probably re-rendering. It would be worth confirming that the content still refreshes for the removed case through the existing response-handling path, since I'm relying on that.

The notification side is simply broken: initContent compares taxCheck.number to "1402", but the marker ever stored is "inn_removed". So taxReqsesEventService.onChanged("") never fires. Switching the comparison to "inn_removed" fixes that, but initContent can run more than once for the same state, which would fire the event repeatedly. Before reassigning taxCheck, I'll note whether the previous value (if initialized, hence the isInitialized check on the lateinit) was already the removed marker, and notify only on the transition into it.

In the banner setup, the single-tax branch sets the partial-payment button's visibility, but the multi-tax branch leaves it untouched. A button shown for one tax therefore survives a refresh that brings in several. Hiding it explicitly in the multi-tax branch matches the comment's intent that partial payment is only offered for a single tax.

For tests I'd pin down several things. A retry after a 1403 or 701 triggers the requisites reload. With no network, tapping partial payment and then Repeat reopens partial payment, and the same holds for install. A 1402 for a stale INN leaves lastInn alone, while a 1402 for the current INN sets the marker and fires onChanged("") exactly once across repeated initContent calls. Going from one tax with partial payment to two taxes hides the button.